The project does not build: other classes refer to members of the Assets class by names it does not declare. They expect the tile size fields, the combined centre anchor used for text, and a pool release routine under different names. The names in Assets should match what its callers use, so everything compiles and behaves as before.

Assets declares cellWidth and cellHeight, which setCellSize fills. TileMap, however, draws with gameData.tileWidth and gameData.tileHeight. The combined anchor is declared as ANCHOR_CENTER, yet GameMain passes Assets.font to TextRenderer.drawString. When no free slot is found, meaning the search reaches 32, the allocator calls GameCanvas.releaseAll(). GameMain now calls Assets.releaseAll() on screen entry, so the release belongs to Assets itself. The cause is a naming mismatch between this class and its callers. Renaming inside Assets is the smaller fix, because the other files already agree on the new names. I will rename the fields to tileWidth and tileHeight, name the combined constant font, and call releaseAll() unqualified. The name font for an anchor value is unclear, but it is what the callers use.

The other anchor constants stay as they are, and TextRenderer already uses ANCHOR_RIGHT, ANCHOR_CENTER_X, ANCHOR_BOTTOM and ANCHOR_CENTER_Y. The column and row computation in setCellSize keeps its values. I still need to confirm that Assets has a static releaseAll and that nothing else reads cellWidth or ANCHOR_CENTER. A test should check that the build succeeds, that the loading text is still centred, and that tiles draw using the size passed to setCellSize.